Entries in the online bookmark list and the recent-reading list can only be opened from the phone UI. Editing or deleting one has no on-screen path, and the tests reach those actions by calling menu codes directly. Selecting an entry should offer open, edit (bookmarks only) and delete, and each choice should then act on that entry.

Right now `CommandHandler` treats the anchors `lastDelect`, `markEdit` and `markDelect` by calling `MenuCommandHandler.getInstance().executeMenuAction` with 81, 79 and 80. Nothing the user can focus produces those anchors. That is why the J7 tests call `executeMenuAction` by hand. I am giving the list page an options dialog whose items carry exactly these anchors, and "open" reuses the entry's own anchor. The remaining work here is to make each anchor do its job. I am switching these branches to `MkBookApp.controller.menuScreen`, which drops the `MenuCommandHandler` import and the singleton call. The method names `openSettings`, `openNotes` and `openContents` are unclear for delete-recent, edit-bookmark and delete-bookmark. I still need to check that each one really works on the entry focused before the dialog opened.

The order of the checks matters. `lastDelect` is tested before `mark`, and inside `mark` the match is `indexOf("Edit")` or `indexOf("Delect")` on the whole anchor. A plain `mark&mp=…` open anchor whose URL happens to contain one of those words would be misread, which is an edge case worth confirming. The J7 tests should pin the full flow: fire on an entry, choose 打开 to reach the chapter, choose 编辑书签 and see the renamed entry, choose 删除 until 书签列表为空, and delete from 最近阅读 until the chapter is gone.